In the order list, sharing a second order to WeChat shows the content of the first order shared. The share dialog keeps the earlier row's link, title, text and image. Each share should carry the data of the row the user tapped, so the wrong order is never shared.

Right now the share handler reads shareUrl, shareTitle, shareText and shareImg from orderBeans at the tapped position. It builds shareWeChatDialog only when the field is null, so the ShareParameter passed to the constructor is fixed on first use. Every later tap reuses that dialog, which still holds the first row's parameters. That is the bug: the dialog is cached while its content depends on the position.

The fix I prefer is to dismiss and null out any existing dialog before the null check, so a new one is built with the current ShareParameter. The other route would be a setter that pushes new parameters into the existing dialog, but I'd need to confirm ShareWeChatDialog has one, and rebuilding keeps the change local to this file. Calling dismiss on a dialog that isn't showing is probably harmless, but that's worth checking. onDestroy still dismisses whatever instance the field holds, so the cleanup comment stays true. A test should share two rows one after the other and check that the second share carries the second row's URL, title, text and image.